DetectionFeature's parseFrom2 methods that take an InputStream expect a varint length prefix before the message. Callers pass raw, unprefixed message bytes, so they get wrong results. These methods should read a plain, non-delimited message from the stream, the way an InputStream parse normally does.

Right now both parseFrom2 overloads on DetectionFeature, with and without an ExtensionRegistryLite, call GeneratedMessageLite.parseDelimitedFrom. That reads a varint size first and then only that many bytes. A stream that holds one bare serialized message has its first bytes taken as a length, so the parse goes wrong or stops early. The name parseFrom2 points to a parseFrom variant, not a delimited one. So the fix is to call GeneratedMessageLite.parseFrom with the same DEFAULT_INSTANCE, input and registry, and keep the cast. I won't add a length-prefix check or a fallback, because that would blur the two wire formats.

The same mix-up shows up in Config, FloatPair, NamedValue, ResourceRef2, PageSet, EntryList2, EntryHolder and Bounds. In some of these the delimited and plain calls are fully swapped, so those classes need the same correction. PageSet's comment about reading a length prefix will probably need updating too. A test should write a message with writeTo, then read it back with parseFrom2 and check it comes back equal. It should also check that a stream written with writeDelimitedTo still goes through the delimited path.